The ASN.1 class for a single attribute type/value pair is named AttributeTypeAndValue3. That numeric suffix means nothing and does not match the standard ASN.1 name, AttributeTypeAndValue. The odd name leaks into every caller that builds or reads distinguished names, relative distinguished names and CRMF registration info, as well as into doc comments. Rename the class to its standard name throughout the project. Encoding, component order and behaviour must stay exactly as they are. Code and docs should then read in the vocabulary of the X.500/X.509 specifications.

RelativeDistinguishedName is a typed SET OF. Its constructor registers AttributeTypeAndValue3 as the component class. getTypeAndValue casts each component to that class. The value lookup, toDistinguishedName and the "+"-joined string builder each hold a local of that type. The class itself is a SequenceType with a type and a value component, in that order. What is wrong is only its name, whose suffix is unclear. Nothing about its shape needs to change.

The fix is a plain rename: the class, its two constructors and every reference to it. I'm not adding a subclass or an alias with the new name. With two names for one type, setComponentClass and the casts here could disagree. A component decoded as one class would then fail a cast to the other. So every setComponentClass call, addTyped class argument, cast and import has to move together. That covers this file, RdnSequence, DistinguishedName, CertReqMsg2's regInfo, the Base64Demo and the doc comment on AttributeType2. The comment in the constructor here also names the class, so I'll update it. I still need to search the project for any remaining string or reflective use of the old name.

Behaviour should not move at all. The last matching value still wins in the lookup, and a null type still throws. An empty set still gives an empty string, and EMAIL is still rewritten only in toDistinguishedName. A test should build a DN with several attributes, encode it, and decode it back. It should then check that getTypeAndValue returns the renamed class, and that both string forms and the encoded bytes match what they were before.